TaskCallback, the callback type passed to AsyncTaskRunner.runInBackground and runOnUiThread, is becoming an interface instead of a class that callers subclass. The contacts screen's background loading and UI-thread popup handling still create it as a subclass, so they will no longer build. They need to compile against the new type and keep working exactly as they do now.

Today the contacts activity passes anonymous objects written as `object : TaskCallback<Void>()` to AsyncTaskRunner. The parentheses call a superclass constructor. This happens in three places: in initData, where the background check decides between local data and the API; in findAllOrganByOrgCode, where the loading popup is created on the UI thread; and in the onSucceed handler, where the three tables are cleared and rewritten in the background. Once TaskCallback is an interface, Kotlin rejects the constructor call. An interface is implemented, not invoked, so each site must become `object : TaskCallback<Void>` with no parentheses.

I could turn these into SAM lambdas. That probably only works if the interface has a single abstract method and is a Java or fun interface, and it would reshape the bodies. Keeping the object expressions with their existing `onCall` overrides keeps the edit minimal, and which thread each block runs on stays the same. The same edit is needed at every other call site, including UserContactsActivity, OrgContactsActivity and ContactsFragment, and probably others still to find. The main check is that the project compiles. Beyond that, loading contacts should still show and reuse the popup and rebuild the tables.